Editing a saved shipping address does not reliably carry the postcode. Opening an address should show its stored postcode in the edit form. Saving other changes, such as name or phone, should keep that postcode, and a user should be able to come back later and change only the postcode. Without this, an address can end up with a wrong postcode or none, and deliveries may go astray.

The address test opens EditAddressActivity from the list, checks that the name is prefilled, and then changes the name, phone and county. It verifies those fields on the server record and checks that saving returns to ChooseAddressActivity. Nothing covers the postcode. A form that leaves et_write_detail_postcode empty, or a save that drops it from the update, would still pass. The edit screen probably needs to fill the postcode from the address it is given and send it back on save. I still need to check both the prefill and the request it builds. I won't just assert the prefill, because the real risk is a save that quietly clears or resets the field.

The test should check that "310012" is prefilled and still on the record after an edit that never touches it. Then it should go back through the list: wait for the single row in lv_search, tap its ll_edit, and confirm that the second edit screen shows "310012". After typing "310013" and pressing sfb_add_new_address_save, the screen should finish. The record should then hold the new postcode and still hold the earlier addressee "张三丰", so a postcode-only edit can't wipe other fields. The test reads a1 again after the second save, so I need to make sure the fake server updates that record in place rather than replacing it. If it replaces it, the test has to fetch the record again.